The lyric list adapter is hard to read. It sets visibility with bare numbers (0 and 4) where the named View constants would say what is meant. It uses vague locals like i2 and line2, and it keeps a cast on a findViewById result that the compiler already types. We want this code, like the rest of the app's UI code, to state its intent plainly, with no change in behavior, so that later work on lyric highlighting is safer.

Today the view holder for a lyric row looks up a title view with an explicit TextView cast. That cast is redundant given the generic findViewById return type that the other lookups around the project are moving to. When a row is bound, the mask is shown with setVisibility(line.state == 1 ? 0 : 4). The comment above that call has to explain that 0 is VISIBLE and 4 is INVISIBLE. The text colour resource ends up in a local named i2, chosen between R.color.Yellow50 and R.color.Grey400. Later, when the current line moves, the old line is fetched into line2, its state is reset to 0, and it is redrawn.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. Those have the same values, so the mask still holds its layout space on non-highlighted rows. I'll rename i2 to textColorRes and line2 to previousLine, and drop the cast. I'm not folding the duplicated getResources() branches into one expression. That would be a logic tidy-up beyond the scope of a pure naming pass. I'm also not touching the deprecated getColor, whose replacement needs a theme argument and may behave differently.

Nothing observable should change. The null check on previousLine and the currentIndex != index guard stay exactly as they are, as does the notifyItemChanged ordering. The titleView local still looks unused and should get a separate look. A test that highlights a line and checks the mask's visibility and text colour on the current and previous rows should pass unchanged.